Notes created from the note-modify popup should be saved against the book that is open in the reader. The reader code should use one way of asking the book store for the current book's id, the same one the TOC, bookmark and selection code uses.

In NoteModifyClickListener, both note-saving paths call BookNote.createAndSave. They pass the user id from MyApplication.ssoClient.getUserId(), the book id from MyApplication.bookStore.getBookId(), the chapter path, and the start and end positions. The end position has already been shifted back by count paragraphs. The surrounding reader code (SelectionClickListener, ReaderTocActivity, BookmarkNoteActivity, DxyFBReader) is moving to getCurrentBookId(). If this listener keeps getBookId(), it is probably left on an accessor that is being replaced, or it could tag notes with a different id than the reader uses when it lists them in h().

The fix is small. I swap the accessor at both createAndSave call sites and leave everything else alone: the paragraph shift, and the toast when note is null or note.noteId is negative. I should look for other getBookId() callers in files I haven't opened. A test should check that a note saved through this listener carries the current book's id and shows up when the reader lists notes for that book.